The storage warning in BaseActivity builds its dialog through cryptic single-letter names (c.a_2 with methods a, b, c). Nobody can tell what each call does. It should read as a normal support AlertDialog, keeping the same title, message, close button and finish-on-dismiss behaviour.

Right now showStorageWarning imports android.support.v7.app.c and builds a c.a_2 from this. It then calls a(...) with the warning title, b(...) with the external-storage message, c(...) with the close label and a null listener, and a(...) with an OnDismissListener that calls finish(). It ends with a bare c(). The names are unclear, and the same letter means different things depending on its arguments, so the code can't be reviewed.

I'll switch to android.support.v7.app.AlertDialog.Builder and name each step: setTitle, setMessage, setNeutralButton for the close action, setOnDismissListener, then show(). I'm inferring from the argument patterns that c(int, listener) is the neutral button and the trailing c() is show(). The DialogHelper sites I'm changing use the same mapping for the title, the message and the trailing c(). A test should confirm that the dialog appears when storage is unavailable, shows the expected strings and a single close button, and that dismissing it finishes the activity.